Some field names in the list adapters are misleading. In the section-title adapter, the field named fontUrl actually holds a loaded Typeface, not a URL. Elsewhere, mIstRtl is a typo for mIsRtl. These names make the styling code harder to read and invite misuse, so they should say what they hold. Behavior must stay exactly the same.

In TypoCellAdapter, the constructor reads the title styling once and keeps it for every row. It gets the Typeface from DataManager.instance().getTypeface(), passing Settings.getGbsettingsRootTypoTextfontUrl(). It stores the result in a field called fontUrl next to titleSize and titleColor, and getView passes that field to setTypeface on the section title. The URL is only the lookup key, and the field holds the resolved Typeface. A reader seeing setTypeface(fontUrl) could think a string is being passed, or try to reuse the field as a path. Naming it titleTypeface matches its siblings and says what it is. I am keeping it a cached field rather than resolving the typeface per row, because the comment says typeface, size and color are read once and shared by every row.

The same cleanup fixes mIstRtl in SoundPodcastListClassicAdapter. It becomes mIsRtl at its declaration, at the assignment from Settings.getGbsettingsSectionsIsrtl, and where it is passed to the cell view. Both fields are private, so the rename stays inside each class. A quick search for other uses is still worth doing. No behavior changes, so compiling plus the existing list rendering is enough. A test would only confirm that section titles still get the configured typeface.